The apps menu in AppsMainActivity stores its rows as Contact objects, so a row's title lives in "name", its description in "phone" and its right-hand value in "email". Anyone reading the menu code, such as the line that writes the chosen navigation app's label into the navigation row, has to translate contact fields into menu meanings, and a comment exists only to explain that the "third field" carries the label. The menu should be backed by a type whose fields say what they are: title, description and value. On screen, the menu should look and behave exactly as it does now.

Today setupMenu builds four rows by passing a title string, a description string and a value string to the Contact constructor. Only the navigation row gets a real value, the label from resolveSelectedNaviLabel. The others get an empty string. MenuAdapter.bindHolder then puts getName into titleView, getPhone into descView and getEmail into valueView. When the user picks a navigation app in the popup, the click handler saves the package name and calls setEmail on menuItems.get(2), then setItems on the adapter. Nothing is broken. The problem is that a contact model is being reused as a generic three-string holder, so every access needs a mental mapping and the code comments have to stand in for field names.

I'll add a small model in the same model package, MenuEntry. It has a constructor taking title, description and value, getters for all three, and a setter only for value, because the value is the one field mutated after construction. I could rename Contact's fields instead, but Contact probably serves other code, so I leave it alone and stop depending on it here. I could also keep Contact and wrap it, but that would keep the odd naming underneath. A dedicated class with the constructor argument order unchanged makes the swap mechanical: the same three arguments in the same order in setupMenu.

Everything that touches menuItems has to move together. That means the field type in the activity, the four add calls, and the setEmail call, which becomes setValue. In MenuAdapter, the items field, the constructor, setItems and bindHolder switch to getTitle, getDescription and getValue. The hardcoded index 2 for the navigation row stays tied to the add order in setupMenu. I'm not changing that here, though the comment can now talk about the value field. I still need to check whether anything else imports Contact only for the menu.

A test should pin down the round trip. An entry built with three strings returns them from the matching getters, and setValue replaces only the value. For the adapter, binding a position should put the title, description and value into titleView, descView and valueView respectively. After a navigation pick, row 2's value should equal the selected app's label.